The collage screen reads cell state from `state.cells.items` by casting each element to `CellState`, both when restoring cells and when saving them. The cell list should carry its element type so these casts go away and wrong types fail at compile time.

Right now `state.cells.items.get(i)` returns an untyped element. So in the restore loop that reloads images, and in the save path that fills the parallel `uris`, `panX`, `panY` and `zoom` arrays, I cast to `CellState` before reading `uri` or `transform`. The cause is probably that `items` is declared as a raw or `Object` list in whatever class backs `cells`. Every caller then carries a cast that the compiler cannot check. I would rather give that container a type parameter, or make `items` a `List<CellState>`, than keep the casts or add a typed accessor here, because fixing it at the source helps every reader.

With the list typed, these two call sites just drop the cast. Nothing else in this activity changes. The null checks on `uri` stay as they are, so an empty cell is still written as a null URI. I still need to look at other users of `cells.items` and at anything that adds to it, since they must now insert `CellState` only. A test should save and then restore a collage that has both filled and empty cells, and check that the URIs and transforms round-trip unchanged.